Constructing an AnimationExtension wrapper currently has a hidden side effect. Whenever some keyframe proxy has already been called, it flips a global dispatch state flag. Building a wrapper should only set up its proxies and should leave global dispatch state alone. Otherwise behaviour depends on construction order and how many wrappers get created.

Right now the AnimationExtension constructor records IAGKeyframeProxy.callCount on entry. It then nulls and rebuilds its proxies: the persist-stream, connection-point-container and extension-accelerators proxies, plus the others. At the end, if that recorded count was nonzero, it toggles Dispatch.stateFlag. None of this has anything to do with wrapping the object. A toggle means every extra construction after the first keyframe call inverts global state again, so an even or odd number of wrappers gives different dispatch behaviour. That is the source of the unpredictability.

I'll take out the saved count and the conditional toggle completely, so the constructor only creates proxies. I won't try to toggle once or reset the flag, because the constructor shouldn't own this state at all. I still need to check whether anything reads Dispatch.stateFlag and depended on this flipping. A test should build several AnimationExtension instances after a keyframe call and assert that Dispatch.stateFlag stays unchanged.